Composables across the puzzle UI each look up screen density through their own ad-hoc key: the killer sudoku grid, the Hashi tile, the jigsaw grid, surfaces and the completion screen among them. Every density read should come from Compose's standard LocalDensity, so they all agree and stay in step with the platform.

In the killer sudoku grid body, the cell size is the smaller of width/9 and height/9. The code then gets a Density by consuming `PointerKey.LocalDensity` from the composer, though the digit text size is packed straight from the cell size without using it. Other files read density through different keys: `PointerKey.densityKey`, `PointerKey.h`, `PointerKey.localDensity`, `UiLocals.DENSITY` and `CompositionLocals.LOCAL_DENSITY`, and some cast the result to types other than Density. It is unclear whether these keys all refer to the composition local that the platform actually provides. If one is not the provided local, it silently returns a default value, and text and pixel sizes come out wrong.

Swapping one alias for another would keep the fragmentation, so I'll consume `CompositionLocalsKt.getLocalDensity()` directly and import it together with `androidx.compose.ui.unit.Density` in every affected file. The helper-method calls on the Density afterwards, such as `toSpPacked`, `dpToSp` and `D`, still need a look to confirm that each one exists on Density. I also need to check whether the old PointerKey fields have any other users. A test should check that, under a provided LocalDensity with a font scale other than 1, the grid's text sizes follow that density.